The presenter factories in com.lanravio.app.mvp.presenter, including EditAddressPresenterFactory, are built on two interfaces with unclear names, b_2 and a_2. They come from the packages c.a and e.a. Because of this, code that works with the standard Dagger factory and javax.inject provider types cannot construct or consume these factories directly.

The factories should instead speak the standard Dagger and javax.inject contracts, in their fields, constructors and static create methods, so that ordinary providers can be passed in. Their behaviour must stay the same: the factory stores the sources when it is built and returns a fresh presenter on every get() call.

Today EditAddressPresenterFactory implements b_2<EditAddressPresenter> and holds six a_2 fields. Those fields cover the AreaModel2 model, the AreaView2 root view, RxErrorHandler, Application, c_2 as the app manager and g_2 as the image loader. The public constructor and the static create method take the same six a_2 parameters. The constructor only stores them, and nothing is fetched until get() runs. It is unclear what b_2 and a_2 are beyond being the factory and provider abstractions. Their odd names are the problem: any caller holding a real javax.inject.Provider has to adapt it before it can use this class.

I plan to import dagger.internal.Factory and javax.inject.Provider and drop the c.a.b_2 and e.a.a_2 imports. The class will declare Factory<EditAddressPresenter>. Each field, constructor parameter and create parameter will become Provider<T>, with the generic arguments unchanged. I am not wrapping or adapting the old types. A wrapper would keep the unclear interfaces alive and add an indirection layer to every factory, when the class only needs to depend on the standard contract.

The c_2 and g_2 types from com.jess.arms stay as they are, because only the container types change. I still need to check the get() body and any other method in the class that calls the providers. It probably calls get() on each one, which matches Provider, but if a_2 exposed a different method name those calls must change too. The same conversion is happening in the sibling factories, such as MinePresenterFactory, UserDataPresenterFactory and BindPhonePresenterFactory. Other files probably change the same way. Any component or module that passes a_2 instances into create or the constructor will need a look, so that it hands over Provider values instead.

A test should build the factory through create using plain Provider instances and confirm three things:
- The constructor calls none of the providers.
- Each get() call returns a distinct EditAddressPresenter.
- Each provider is queried once per presenter built.

A compile-level check that the class can be assigned to Factory<EditAddressPresenter> would pin down the new contract.